The visit-location map screen has several rough edges. When the location permission dialog returns more than one result, the screen warns that permission was denied even when everything was granted. The map can be loaded with no FR chosen, or with the "Select FR.." placeholder, and the screen should say that an FR is necessary. FR names containing spaces or ampersands break the request to the server. An error with no message can itself crash the error display. Also, the helper held in `ph` is never closed when the fragment's view goes away. All of these should be fixed.

The permission callback now treats the request as failed unless `grantResults` has exactly one entry and that entry is granted. If the request asked for more than one location permission, for example fine and coarse, a fully granted result still shows the long toast. I want to count it as granted only when at least one result came back and every result is `PERMISSION_GRANTED`. An empty array still counts as not granted, because it usually means the dialog was cancelled.

In the AsyncTask, `doInBackground` posts everything to the UI thread and builds the URL straight from `selState`. If `selState` is null the result is a literal "null" parameter, and the placeholder "Select FR.." gets sent as if it were a real FR name. I'll check for both at the top and call `DisplayMsg("FR is necessary")` before anything is posted. `DisplayMsg` is called from the background thread there, so I need to check that it does its own UI-thread hop. For the query value, a full URL encoder would also encode characters the server may already expect raw. So I'll only replace space with %20 and & with %26, which are the two characters that actually break the query. The outer catch calls `m.getMessage().toString()`, which throws a NullPointerException when the message is null. `String.valueOf(m)` always gives something printable.

`ph` is some closeable helper the fragment holds. Closing it in `onDestroyView` with a null guard stops it leaking when the user navigates away. A test should cover: a two-entry all-granted result with no toast, one denied entry showing the toast, an empty array showing the toast, the placeholder FR giving the message with no request made, an FR name like "A & B" producing "A%20%26%20B", and an exception with a null message not crashing.